Test code repeats the same steps every time it makes a web-service call and waits for the reply: set a completion handler, send the request, then idle until done. WebServiceTest's login helper and several other tests each carry their own copy. I want one shared way to make a call and wait for it, so these tests stay short and consistent.

Right now WebServiceTest.login builds a WSOLogin, gives it a SimpleHandler wrapping StandInHost.Done, calls reqData, idles until Done.done, and returns the call. StandInHost.login does the same steps, and other tests probably copy them too. I'm moving this into StandInHost as one generic helper: it takes the WSO instance and a consumer that sends the request, and it returns the same instance so callers can read results such as getTokenResult. A consumer is more flexible than a fixed reqData signature, because each WSO type takes different arguments.

With every caller going through the helper, I can make Done private, and WebServiceTest no longer needs its SimpleHandler import. The login helper shrinks to a single call that still returns the WSOLogin. The other helpers in MyTest (text, find, awaitDialog) and the large payload-building imports also move into StandInHost, so those test files need import cleanup. Tests should confirm that login still returns a populated result and that callers still get the instance they passed in.